The home page tests find views by raw hex resource ids such as 0x7f08016c and 0x7f08010a. The home view and its handler look up the same views with raw decimal ids. Nobody can tell which view a test is touching, and any change to the resource table silently breaks the lookups. The tests should name the views they check: the content area, the loading overlay, the loading and error panels, and the pager. That way they read clearly and stay correct when the ids are renumbered. They should keep the same behaviour.

Today the HomePageTest start helper grabs the content view with findViewById(0x7f08016c). The tests then check the loading overlay at 0x7f08010a, the loading panel at 0x7f080154 and the error panel at 0x7f08015c, and they reach the pager at 0x7f08016b to pull the CollectionView's ticker. Each literal only works while the generated id table happens to match. A reader has to cross-reference the table to learn that 0x7f08015c is the tappable error view that retries the load. The production side has the same problem. RecommendHomeView looks up its views with decimal literals, and RecommendHomeHandler does the same for the error and loading panels. AppStart repeats the content-view literal.

The fix is to reference R.id constants everywhere and import com.belvovia.R. On the test side, R.id.content_view, loading_view, ll_loading, ll_error and view_pager replace the hex numbers. I match each one against the names RecommendHomeView and RecommendHomeHandler will use for the same views. That way the test and the code under test resolve through one symbol. I could instead keep the literals and add comments, or introduce local constants in the test. Comments would still rot, and local constants would duplicate the id table. R is the single source of truth the build already generates.

The mapping has to be exactly right, or a test could end up asserting on a different view that happens to share a visibility. I pair the content and pager ids with RecommendHomeView's contentView and viewPager lookups. The error and loading panels correspond to the handler's ll_error and ll_loading lookups. For the overlay, the test's 0x7f08010a equals 2131230986, the id RecommendHomeView now assigns as R.id.loading_view. While I am in the neighbouring files I also swap the visibility literals 0 and 8 for View.VISIBLE and View.GONE. The adapter item types, strings, layouts and drawables get named constants too, but behaviour stays unchanged. Other files likely still hold raw ids and need a look.

The tests themselves should pin down what they already do. Content loads and the loading overlay ends up GONE. Category 77 produces "请求失败，点击重试" with the content and loading panel hidden. Clicking the error view shows the loading panel again and reloads. The ticker found through the pager's first child advances only while the home page is shown. If every assertion still passes with the named ids, the mapping is right.